Every share to Sina Weibo, WeChat, WeChat Moments or Alipay registers a local broadcast receiver that is never unregistered. Receivers pile up across shares and keep stale activities alive. Repeated shares should leave one live receiver at most, and teardown should release it.

Today, when the tapped platform is Sina Weibo, Weixin, WeixinPengyouquan or Alipay, the dispatch method assigns a fresh anonymous BroadcastReceiver to the instance field mBroadcastReceiver. That receiver probably gets registered with LocalBroadcastManager further down so it can handle the share result, for example coin earning. Nothing ever unregisters it. The teardown method only calls tips.onDestroy(). So each share leaks a receiver, and through its implicit outer reference it also leaks the ShareSDK and its mActivity. A later share can also fire several stale receivers at once.

An instance field is not enough, because each share builds a new ShareSDK. A later instance could never see the receiver that an earlier one left behind. So I make the field static. Before creating a new receiver I unregister any existing one. In teardown I unregister it and null it out. Unregistering through getInstance(mActivity) works even when a different activity registered it, because LocalBroadcastManager is a single app-wide instance. A test should check that two shares in a row leave exactly one receiver registered, and that teardown leaves none.